In TokenDecoration's header value callback, the "in" preferences file is opened with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should be readable on its own, so the comment is no longer needed for that.

Right now getHeaderValue opens the "in" SharedPreferences through m_activity.getSharedPreferences("in", 0). It then reads "logged_in_user" with a null default, so when no user is logged in, userName is null and is passed on as null. The literal 0 means nothing unless you already know the Android mode values, which is why a comment sits beside it saying that 0 is MODE_PRIVATE. That comment would go stale if someone changed the number and forgot to update it.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That constant is 0, so the call behaves exactly as before. I'll trim the comment so it only covers the null-user case, which still needs saying. I'm not using Activity.MODE_PRIVATE, even though m_activity is an Activity, because Context is where the constant is declared. No behaviour changes, so no new test is needed. A quick check that the header still carries the logged-in name, and null when nobody is logged in, is enough.